The null checks in the attachment list adapter and in the other view holders and custom views call Intrinsics helpers with single-letter names, `Intrinsics.d` and `Intrinsics.a`. From the name alone, a reader can't tell which check each call performs. These calls should use the descriptive, publicly named Kotlin intrinsics instead: one for checking that a parameter is not null, and one for checking that an expression's value is not null. Behaviour should stay the same. The point is code that is readable and maintainable, and that does not depend on opaque helper names.

In `AttachmentAdapter`, the constructor checks `list` and `emptyItemListener` with `Intrinsics.d`, and so does `AttachmentViewHolder` for `v` and `emptyItemListener`. `onBindViewHolder` does the same for `viewHolder`. The results of `findViewById`, the inflated `view` in `onCreateViewHolder`, and `items.get(position)` are checked with `Intrinsics.a`. The string arguments show the split clearly. The `d` calls pass parameter names such as "list" and "emptyItemListener". The `a` calls pass expression text such as "itemView.findViewById(R.id.attachment_item_name)" and "list[position]". So `d` is the parameter check and `a` is the expression-value check. Nothing in the name says so, which is the whole problem.

The fix is to swap each call for its named counterpart: `Intrinsics.checkNotNullParameter` where `d` was used, and `Intrinsics.checkNotNullExpressionValue` where `a` was used. The arguments stay identical, message strings included, even the truncated "R.…chment_item_remove_image". I also leave the double space after `v,` alone; it sits outside the message string, so it has no effect on any thrown error text. I could wrap these calls in a local helper or replace them with `Objects.requireNonNull`. But either choice would change the exception types and messages, and it would stop matching the other classes, so the direct rename is cleaner. I'm not touching `GeneratedOutlineSupport.a` in `onCreateViewHolder`. It is a different helper with its own unclear name, and renaming it is outside this task.

The same rename has to happen everywhere else the pattern appears: `HeaderViewHolder`, `CheckBoxViewHolder`, `SearchViewHolder`, `TextInputViewHolder`, `SingleInputView` (including `setHint`), and `BarGraphItem` (including `setState`). In each place, parameter checks become `checkNotNullParameter` and view lookups become `checkNotNullExpressionValue`, with the messages kept. I still need to confirm that the Kotlin stdlib version on the classpath exposes both methods. They are present in recent versions, and their exception types may differ from whatever `d` and `a` threw. I should also grep for any leftover `Intrinsics.d` or `Intrinsics.a` calls.

A test should check that binding an attachment sets `nameText` to the list item at that position. It should also check that passing null for `list` or `emptyItemListener` to the constructor still throws, with a message naming the parameter. For the custom views, a layout missing one of the expected ids should fail in the constructor, not later.